Logging in the app goes through a homegrown AppLogger, and its call shapes are inconsistent. Some code calls static methods, some goes through AppLogger.instance, AppLogger.logger or AppLogger.tree, and some uses setTag versus tag with info, debug or error. The SignalR hub connection manager is one of many places affected. We want every call site, including the hub's start and stop logging, to use Timber, the standard Android logging library, keeping the same tags, levels, messages and exceptions. Log output should stay equivalent while the codebase settles on one well-known logging API.

Today HubConnectionManager logs through AppLogger at every step of startHub and stopHub. Each time it sets the tag "SignalR/Hub" and then calls info for "Starting the hub...", "Successfully started the hub", "Stopping the hub..." and "Successfully stopped the hub". On failure it calls error with the caught throwable: "Failed to start the hub" in the catch for Throwable and "Failed to stop the hub" in the catch for Exception. The CancellationException branches rethrow without logging, and the Resource.Error returns stay as they are. The need is not a bug. The rest of the codebase is moving off AppLogger, and this file has to follow so that a single logging facade remains.

The mapping is direct. AppLogger.tag becomes Timber.tag, info becomes Timber.i, and error(e, msg) becomes Timber.e(e, msg), plus an import of timber.log.Timber. I am keeping the separate tag-then-log statement pattern rather than chaining Timber.tag(...).i(...). That would be more idiomatic, because Timber.tag applies only to the next log call on the calling thread. But it would change the shape of every call site, and other migrated files keep the same two-step form. Since each log call is immediately preceded by its own tag call, the per-thread one-shot behaviour still attaches the right tag. Levels are preserved: info stays info and error stays error. The other files map debug to d.

Elsewhere, every other AppLogger variant needs the same treatment: instance, logger, tree, setTag and static calls, with some sites using Timber.Forest explicitly. Someone should check that a Timber tree is planted at startup, otherwise all of this goes silent. A test could plant a recording Timber tree, drive startHub through success and failure, and assert the "SignalR/Hub" tag, the priorities, the messages and the attached throwable.